The round driver's repeating task, class RandomFromTopAndBot$1, schedules its lane steps as helper runnables with unclear names like RandomFromTopAndBot$1$5. Each one is built with a reference to the enclosing task even though it only needs the column, world and centre coordinates. That makes the steps hard to find, read and reuse, and ties each step to the outer task's lifetime. I want the steps scheduled at 50 to 90 ticks and at 190 to 230 ticks to become plain, self-contained runnables that take only those values. The block changes and the tick delays must stay exactly as they are now.

Today RandomFromTopAndBot$1.run picks a random column and reads centerx, centery, centerz and the world name from the arenas config. It then queues a long chain of sync delayed tasks ten ticks apart. Every step is a separate class, from RandomFromTopAndBot$1$2 upward, and each is built as new RandomFromTopAndBot$1$N(this, centerx, randomNumber, world, centery, centerz). The first argument is the enclosing task. The step classes probably never use it, but I still need to confirm that by opening each one. If that holds, the hidden outer reference is just noise.

In this pass I move two runs of steps. The first is $1$5 through $1$9, at 50L to 90L. The second is $1$42 through $1$46, at 190L to 230L. Each becomes a standalone runnable named RandomFromTopAndBotClosure1x5 through 1x9 and 1x42 through 1x46. The number stays in the name so each new class still lines up with the step it replaces. The new constructors take centerx, randomNumber, world, centery and centerz in the same order as before, with only the leading `this` dropped. Keeping that order means each call site changes only in its class name and first argument.

Another option would be to fold all of these near-identical steps into one parameterised runnable. A step class elsewhere already takes the z positions and wool data as arguments and is scheduled in a loop with (step - 1) * 10L as the delay. I am holding back from that here. I do not yet know what each of these steps writes: which z, which data value, and whether the white or grey cleanup follows a pattern. Moving them one-to-one keeps the behaviour easy to check against the old classes. Collapsing them into a loop can come later, once the bodies are visible side by side. This also fits the incremental way neighbouring steps are being handled. Steps $1$2 to $1$4, $1$10 onward and $1$39 to $1$41 keep their current form for now.

Timing is the main risk. Each replacement must be scheduled at exactly the delay its predecessor used, so the lane still advances one block every ten ticks with no gap or overlap. Any step in the chain that reads the enclosing task or the outer class's static state, such as RandomFromTopAndBot.time, would lose the `this` route. It would then need to reach that state through the class itself. I will check each moved body for such uses before deleting the old class.

Besides the new classes, the old RandomFromTopAndBot$1$5 to $1$9 and $1$42 to $1$46 files have to go once nothing references them. I also need to search the project for anything else that constructs them. The new classes must live in the same package so their package-private constructors are reachable from here.

A test should fix the schedule: for one run, the delays handed to scheduleSyncDelayedTask are still 50L to 90L and 190L to 230L in order. For a fixed randomNumber and centre, each new runnable should set the same blocks to the same type and data as the class it replaces. Running the whole chain should leave the lane in the same end state as before.